The post item layout code in PostItemView compares view visibility against bare integers such as 8 and 0 in its measure and layout passes. Someone reading it has to remember that 8 means GONE and 0 means VISIBLE, which makes the measuring rules hard to follow and easy to get wrong when editing. The same bare-number style appears in other view and listener code across the app. The wanted outcome is that these checks read in terms of Android's named visibility states, with exactly the same behaviour as today, so future layout changes are safer to review.

PostItemView has an inner layout that places a text view and an image view side by side. Its onMeasure skips the text view when getVisibility() equals 8, and skips the image view the same way. Its onLayout only positions each child when getVisibility() equals 0. A second inner layout stacks children vertically and shares the leftover height among expandableViews. It skips children whose visibility is 8, counts the expandable views that are not null and not 8, and measures each of them with a share of the remaining height. Its onLayout walks the children and skips those at 8 as well. Every one of these literals is an Android visibility value: 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is broken. The problem is readability. A reviewer has to decode each number, and the pass-by-pass logic depends on it. Measure skips GONE, but layout only places VISIBLE, so an INVISIBLE child is measured and then not laid out. With raw numbers that asymmetry is easy to miss, or to "fix" by mistake. With named constants it is plain. I want to keep it exactly as it is: != View.GONE in the measure paths and == View.VISIBLE in the two onLayout checks, not a single shared rule.

I considered pulling the checks into a helper such as isShown or a local isGone. I'm not doing that, for two reasons. First, View.isShown() also looks at ancestors, which would change behaviour. Second, a helper would hide the deliberate difference between the GONE and VISIBLE tests. Replacing each literal with the framework constant gives the same compiled values and reads directly. View is already used in this file, so no new import is needed.

Other literals nearby are left alone for now. One is the -2147483648 passed to MeasureSpec.makeMeasureSpec, which is MeasureSpec.AT_MOST. Another is the stray getPaddingTop() and getPaddingBottom() calls whose results are discarded. Changing those is outside this pass. The same kind of cleanup is happening alongside in other files, and each keeps its exact semantics:
- ReadLaterAdapter's visibility comparisons use INVISIBLE, VISIBLE and GONE.
- ReplyEditorListener's key check uses ACTION_UP and KEYCODE_ENTER.
- EditableListView's window gravity uses Gravity.TOP, which needs a new import there.

Because the constants compile to the same integers, behaviour cannot change. A test should still pin the measure and layout rules so later edits don't drift:
- With both children visible, the text view gets 0.6 of the available width, less its margins.
- A GONE image view gets no layout call.
- An INVISIBLE child is measured but not positioned.
- In the stacked layout, GONE or null expandable views don't count toward the divisor for shared height.